Several members of the actor classes have names that say the wrong thing, so the monster AI is hard to read. One "busy" check actually tests whether the actor is in mid-air. The "recovered" handler actually starts a fall. A "jump height" field actually holds a take-off speed. I want these names to say what the code does, across Monster and its callers, with no change in behaviour. That way future AI and physics work doesn't have to start by reverse-engineering the names.

In Monster, each stationary behaviour (case 3) begins with `if (isBusy(0)) { onRecovered(); return; }`. Actor defines `isBusy(dy)` as `!solid(x >> 10, (y >> 10) + dy)`, which is true when nothing solid lies below the foot. `onRecovered()` sets `moveY = 1024` and enters state 5. So the line really says "if I'm airborne, start falling." Likewise `jumpHeight` is loaded from the third velocity entry, scaled by `<< 10`, and used in Actor as the negated initial `moveY`, which is a speed. The jump arc in Monster, `(jumpHeight >> 10) * timer - (timer * timer << 1)`, also treats it as a per-frame velocity. I'm renaming these to `isAirborne`, `startFall` and `jumpSpeed`. I'm not adding wrapper methods or comments, because the old names would keep misleading readers.

This is a pure rename, so every use has to move together. That includes the Actor declarations, the `state == 4` branch in Actor, `setJumpHeight`, Fighter's skill-activation guard, and GameCommand's jump. Fighter overrides `startFall`, so its override needs renaming too, or the override would silently stop taking effect. It probably needs a look alongside the others. The test is that behaviour is identical: the same fall trigger when an actor is idle over empty ground, the same jump arc and landing, and the same save data layout.